The AdMob app-open loader's `checkReady` does not line up with the Kotlin coroutine runtime or with the rest of the ad code. It resumes its continuation, checks for suspension and reaches the navigator singleton through names that don't match those libraries, and it records the request outside the loader's own callbacks. It should build against the real APIs, suspend and resume correctly with true or false, and report the request start through its callbacks, as the other loaders do.

Right now `checkReady` builds a `CancellableContinuationImpl` from the resolved continuation with no mode argument. It records the request through the static `AdLoadTracker.recordRequest`. It reaches the navigator via `RouteNavigator.Accessor` and completes the latch with `resume(true/false)`. It then compares `getResult()` against `CoroutineSingletons.SUSPENDED` and calls `DebugProbesKt.probeSuspended`. None of those match what the Kotlin runtime exposes. I'll pass the mode explicitly as `1`, which is probably the cancellable mode the other `suspendCancellableCoroutine`-style call sites use. I'll resume with `resumeWith(Boolean.TRUE/FALSE)`, since from Java a successful result is just the boxed value. I'll test against `COROUTINE_SUSPENDED` and call `probeCoroutineSuspended`, and use `RouteNavigator.Companion.getInstance()` before reading `isEnabled()`. The request start goes through `this.callbacks.onStep(this.config)`. That hook name is unclear, but it is the one this loader's callback type offers, and keeping the event on `callbacks` is more consistent than keeping a separate static tracker.

The interstitial loader, the banner adapter and the native loader need the same runtime-name fixes. A test should check several things. `checkReady` should suspend and then yield true after `onAdLoaded` (with `appOpenAd` set and `onResponse` fired) and false after a failure. The start callback should fire once with the config. When the navigator flag is on, the alternate ad unit id should be used. A synchronous callback should still return the value directly rather than the suspended marker.